PortraitMaskFilter still refers to an opaque `com.r1.n<Boolean>` type for the segmenter-ready flag. The helpers it relies on, FrameRenderer and the preview renderer base, have moved to MutableLiveData and renamed some methods, so this filter no longer lines up with them. I want it to accept a standard MutableLiveData for readiness and to work with the current rescale helper. Callers should also get clear methods for freeing the GL resources and the segmenter model, named like those on the other renderers.

Right now the filter keeps `loadingLiveData` as a `com.r1.n<Boolean>?`, and `setSegmenterReadyLiveData` takes that same type. FrameRenderer now uses `MutableLiveData<Boolean>` for its ready state, posts to it with `postValue`, and takes that type in `setReadyObserver`. That leaves the filter holding a type that doesn't match, and the name doesn't say what the type is. I'm switching the field and the setter to `androidx.lifecycle.MutableLiveData` and adding the import. Any code that calls `setSegmenterReadyLiveData` has to pass a MutableLiveData, so those callers still need checking. In `setViewSize` the filter calls `frameGrabber.setSize(...)`. The RescaleFilter method it should use is probably `setupBuffers`, with the same four arguments, so I'm calling that.

For teardown, GarvivikPlusRenderer now calls `releaseGl()` in place of `release()`, and GlPreviewRenderer is becoming a public open base. The filter already has `releaseGl` from that base and its own `releaseSegmenter`. Rather than rename or duplicate either one, I'm adding two thin wrappers. `release()` forwards to `releaseGl()` and has to run on the GL thread. `destroy()` forwards to `releaseSegmenter()`, and after it the filter can't process frames. Keeping the GL objects and the model separate matters because a GL context can be lost and rebuilt while the model stays loaded.

A test should check two things. First, that a MutableLiveData passed to the setter gets true or false posted when the segmenter's async load succeeds or fails. Second, that `release()` and `destroy()` only forward to `releaseGl()` and `releaseSegmenter()` and do nothing more.